The multi-wallpaper detail screen plays wallpaper videos through a player typed as `t2`, building media with `d3` and calling methods whose names are unclear. No reader can tell what the code does, and it does not line up with the video player library the project uses. The player code should use the library's own public types and method names: build the player, set its volume and repeat mode, load a media item from the wallpaper's video URL, then prepare and play. Playback behaviour must stay the same.

Right now `MultiWallpaperDetailAct` keeps a `@Volatile` nullable `exoPlayer` of type `t2`. `getExoPlayer()` creates it on first use from a builder, sets repeat mode 1 and volume 1.0f, stores it and returns it. `playVideo` does nothing when `videoUrl` is null. Otherwise it turns the URL into a media item through `d3`, hands that to the player, then calls `prepare()` and `play()`. The trouble is that `t2`, `d3` and most of the calls have names that say nothing, so the lazy setup and playback flow can't be checked against the library.

I'll swap them for the real ExoPlayer API. `exoPlayer` and the return type of `getExoPlayer()` become `SimpleExoPlayer`. `SimpleExoPlayer.Builder(this).build()` creates the player, `setVolume(1.0f)` replaces the unclear volume call, and `MediaItem.fromUri(urlStr)` followed by `setMediaItem` replaces the unclear media calls. The imports change to match. I'm keeping the control flow exactly as it is: the null check on the URL, building only on first use, `setRepeatMode(1)`, and the prepare-then-play order. That way the readability work is separate from any change in how playback behaves. The same kind of renaming is under way in other classes, such as the list adapters' load-more calls, and those need their own check. I'll also need to confirm the project's ExoPlayer version still ships `SimpleExoPlayer` and its `Builder`.

A test should check three things. First, calling `getExoPlayer()` twice returns the same instance, with repeat mode 1 and volume 1.0f. Second, `playVideo` with a URL loads that URI, prepares the player and starts playing. Third, a null `videoUrl` leaves the player untouched.